The barcode-search test for an unknown product in StoreStockTest waits for the list to reach zero rows before checking the empty view. A list that starts at zero never proves the search ran or finished. The test should confirm the barcode reached the server and that the "no products" state actually appears.

Right now the test types "1234567890123" into the barcode field and taps btn_search. It then calls waitForRows(list, 0) and asserts that empty_layout is VISIBLE. If the adapter is already empty before the search, the wait passes at once. The visibility check could then run before the request completes, so the test may pass or flake without the search having done anything. I also fix the javadoc on the asked field, which still names startedScreen; the helpers that set it are open and openRow.

My plan is to wait on the actual outcome. AppHost.waitFor polls until empty_layout becomes VISIBLE. After that I check server.lastCall("customer.shop.product.getByBarcode") to confirm the barcode parameter went out unchanged. The adapter count must still be 0, and the view tree must contain "暂无商品信息". Together these pin down that the request carried the typed barcode and that the empty state follows from its reply.